Tapping a panorama item in a student's electronic lecture does not open the panorama viewer properly. The viewer should receive the image's URL as text under "url" and stay open, so students can actually see panorama images in their lectures.

Right now the click handler in PanoramaViewHolder casts data.image to Parcelable and puts it in the intent under "url". If the image object isn't Parcelable, that cast throws ClassCastException. Even when it does go through, the viewer gets an object rather than a string, and it probably reads the extra as a String URL, so it has nothing usable. The fix is to pass data.image!!.originalUrl as a String under the same key. The surrounding null check on data.image makes the !! fine. That lets the Parcelable import go. Making the entity Parcelable would be the other option, but the viewer only needs a URL, and passing the string keeps the intent simple.

I should check how PanoramaViewActivity reads "url" and confirm it calls getStringExtra and doesn't finish itself when the value is missing. The lectures test currently pulls originalUrl out of a parcelable extra by reflection, so it needs rewriting. It should wait for the started viewer, assert that intent.getStringExtra("url") equals the expected pano.jpg URL, and assert that the activity is not finishing.